Several classes each carry their own private XML-escaping helper, and the copies do not agree: some escape double quotes, some do not, and they handle null differently. The substring-at condition profile has one of these copies. Its substring output should use the project's shared escaping, so all written XML is escaped the same way and there is one place to fix it.

In SubstringAtConditionProfile, printing the parameters passes the substring through a private escapeXml. That helper returns null for null input and otherwise replaces &, < and >, but not quotes. ValueInArrayConditionProfile and NumberStringConditionProfile have near-identical copies. XMLTableModel and ParameterModel have their own variants that also escape quotes. I will drop the local helper here and call XMLUtil.escape, as the sibling classes are doing. This file probably also needs an import for XMLUtil, and I still need to check that.

I keep the null check at the call site instead of assuming XMLUtil.escape accepts null. A null substring then concatenates to the text "null", exactly as it does today. I still need to confirm which characters XMLUtil.escape handles. If it escapes more than &, < and >, such as quotes, the element text changes in form but should read back to the same value. A test should pin down that a substring containing <, & and > is written as valid XML and reads back unchanged, and that the output for a null substring stays the same.